The connection state classes in app.connection2 (LogoutState, IdleState, InternalDisconnectedState, ConnectingState and others) import ConnectionStateManager under the one-letter alias `e`. Every callback signature then reads `context: e`, and in onError and onCommandFailed the SendbirdException parameter is also called `e`, so the same letter means a type and a value in one line. This makes the state machine hard to read and review. The listener signatures should name the manager type plainly, with no change to how any state behaves or transitions.

Today each state file in app.connection2 imports app.connection.ConnectionStateManager as `e`, and every ConnectionListener override takes `context: e`. In onError the parameter list is `context: e, e: SendbirdException`, and onCommandFailed has the same clash. It compiles because Kotlin keeps type names and value names apart, but a reader has to stop and work out which `e` is meant. The state bodies are unaffected by the alias: they call into the manager through members such as `l()`, `g(...)`, `b(...)`, `i(...)`, `a` and `f_2`, and post things like `HandlerCallback(handler, 5)` or `ConnectionTask(context, 1)`.

The fix is to import ConnectionStateManager under its real name and write that type in every override signature. I could instead rename the exception parameters so they no longer clash with the alias, but that keeps the meaningless alias and changes names that the bodies pass on to `super.onError(context, e)` and `super.onCommandFailed(context, looked, e)`. Dropping the alias is the smaller and clearer edit. The body calls like `context.l()` and `context.g(...)` stay as they are. Those member names are unclear too, but renaming them would touch ConnectionStateManager itself and every caller, so I am leaving them for separate work.

The alias is set per file, so every file that imports it has to change together. That covers LogoutState, IdleState, InternalDisconnectedState and ConnectingState, plus the other state files in the package that probably use the same import. I still need to check whether the ConnectionListener interface and any other file in the project also uses `e` for this type. If one file keeps the alias it still compiles, but the naming is then inconsistent. I must also be careful not to touch `e` where it is the exception parameter. Nothing should change at runtime. The proof is a clean build and the existing state-transition tests still passing, for example that onResumed in LogoutState still broadcasts a ConnectionTask and that onQueued in InternalDisconnectedState still moves to ConnectingState with allowReconnecting = true.